When the gallery scan finishes, the photo picker should publish the folder list and immediately show the "All Photos" contents. If the scan fails, it should show no folders. The scan's result handling now needs to sit outside the photo view model, but it cannot reach that model's subscription bag or per-folder photo map.

ChoosePhotoVM keeps its CompositeDisposable and its folder-name map mapPhoto private. getDataFromFolder looks a name up in that map, returns early on a miss, and otherwise writes the list straight into the observerListPhoto field. I am moving the MaybeObserver for the folder scan into its own class, PhotosLoadObserver, in the same package. It has to add its Disposable to the view model's bag, so that bag becomes package-private. mapPhoto becomes public, probably because code elsewhere fills it. I still need to confirm which callers write it.

getDataFromFolder should go through getObserverListPhoto() instead of the raw field. That way, calls from the observer use the same accessor as the UI, which probably creates the LiveData lazily. Because "All Photos" is reset to an empty list on each getAllPhoto call, a successful load can legitimately publish an empty list.

Tests should pin down three things. A successful load sets the folder list and emits the "All Photos" entry. An error emits an empty folder list. The subscription lands in the view model's disposable bag.